The face verification result dialog no longer lines up with its layout, which has been reworked. The view references it uses for the result container, the title text and the result icon are out of date, so the screen does not show the scanning title or the success/failure icon. It should bind to the current layout again and be inspectable from tests in the same module.

FaceResultFragment holds a private lateinit ActivityBinding. In updateResultViews it shows resultContainer, sets tvTitle to the face_scanning string, and sets ivResultIcon to success_validation or failed_validation depending on success. Those identifiers probably no longer exist in the reworked layout: the title now seems to be titleTextView and the icon ivResultIdentity. There also seems to be no separate result container id. Since the whole binding is the container, I will toggle binding.root visibility instead of inventing a wrapper view. Other references such as llDocumentAndUserPhoto and the translation animator stay as they are.

I am changing binding from private to internal so module tests can read the views after updateResultViews runs, without adding accessor methods. Other files that still use the old ids, including the layout XML itself, need a look. A test should check that root is VISIBLE, the title matches face_scanning, and the icon resource follows the success flag in both branches.